After creating a report, the app moves on to the reports list, but the action bar and bottom navigation stay hidden. The report creation and report preview screens hide them, and nothing shows them again. They should reappear on the next screen so users can keep navigating.

CreateReportNameFragment hides the support action bar and makes bottom_nav gone in onStart. Its own comment says nothing restores them. The report preview probably does the same. When navigation moves on to ReportsFragment, both bars stay hidden because no code shows them again. I could have each hiding fragment restore the bars in onStop. That spreads the fix across several screens, and it risks odd timing: the next destination's onStart can run before the previous screen's onStop. Instead, I'll register an OnDestinationChangedListener on the navController in MainActivity, next to the existing setupWithNavController calls. It calls supportActionBar?.show() and bottom_nav.makeVisible() on every destination change.

This relies on the hiding fragments running their onStart after the listener fires, so their hide still wins on their own screen. That ordering probably holds, but it needs checking. The fragment comment should now say that the activity restores the bars. In ReportsTest, after the report is created and ReportsFragment is showing, a test should assert that bottom_nav isShown.